Inviting phone contacts breaks when the phone book has repeated names, for example one row per number for the same person. With enough contacts, sorting fails and the invite list never shows up. The pending-invite count also shows every phone contact instead of only the ones picked. Startup can also hit the friends list before it exists. All three should work reliably.

The phone-contact comparator in the initializer returns 1 when both names are equal and also when both are null. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. Java's TimSort is probably what sorts this list, and it can throw "Comparison method violates its general contract" on larger inputs. The fix is to return 0 for equal names and for two nulls, while keeping a single null name sorting after a real name. I am not adding a tiebreak on the number. The sort is stable, so equal names keep their phone-book order, which is fine. A test should feed in 32 contacts that alternate "Bob" and "Ann", then check that all 32 survive with Ann first and Bob last.

Two smaller problems sit nearby. In getSelectedPhoneContacts, setPendingInviteUsersN gets phoneContacts.size(), which counts every contact rather than the ones added to the numbers string. I will count those inside the loop and pass that count instead. Also, alreadyAddedFriends is assigned only after prefsFriendsRunnable's thread has started, so that thread can see null. That thread and the main code can also both touch the list. I will create it as a synchronized list before calling start(). Whether iteration over it elsewhere also needs locking still needs a look.